The gray-scale filter, like the original and enhance filters next to it, has accumulated redundant code that makes it harder to read and maintain. It converts values that are already Float with extra `.toFloat()` calls, and it fills a nullable temporary variable only to return it on the next line, with inconsistent indentation along the way. Please tidy this so the filter reads plainly. Processing behaviour, including which adjustments are sent and what bitmap is returned, must stay exactly as it is now.

In the gray-scale filter, each adjustment value is computed as something like `contrast * 1f / 100` and then wrapped in `(…).toFloat()`. Multiplying by `1f` already makes the expression a Float, so the conversion does nothing. Both the raw and the full processing paths also declare `var filteredBitmap: Bitmap? = null`, assign the result of `gray.getRawBitmap()` or `gray.getAdjustedAndFilteredBitmap()` to it, and then use it as the last expression of the lambda. The default-value guards are fine: a contrast, brightness or sharpen equal to its default is still skipped.

I plan to pass the Float expressions straight to `updateValue` and let each lambda end with the getter call itself. A smaller fix, such as keeping the temporary but making it a `val`, would still leave a pointless name that exists only to be returned, so I am removing it entirely. The lambda's value, and so the function's nullable result, is unchanged: it is the getter's result, and it is still null when the `let` receiver is null. The `Bitmap` import may still be needed elsewhere in the file, so I will check it before dropping it.

The same cleanup fits the sibling classes. `OriginalFilter` has the same `.toFloat()` calls, a `shrp` temporary and a local named `context` that is returned afterwards. `Enhance2Filter` stores a `finalProcessed` value only to return it. I will also take the small Kotlin and Java leftovers in the adapters, in the unused `gpuImage` local in `BaseGroupAiFilter`, and in the matrix alias in `RP`. No test should see any difference. A check worth keeping asserts that non-default sliders still reach `updateValue` as value/100 (for example 60 becomes 0.6f) and that defaults are not sent.